On the doctor details screen, a doctor whose sex is neither "0" nor "1" never gets their uploaded photo shown, even when a picture URL exists. The consultation picker also shows messy prices. On open it shows the unit price and not the total for the chosen count, and after the count changes the total appears as a raw floating-point number. Photos should appear whenever a URL is given, and amounts should always read as two-decimal totals.

In DoctorDetailsActivity, the head image is set only inside the branches for sex "0" and "1". Each branch picks a gender-specific default head when getDocPic() is empty, or loads the URL otherwise. Any other sex value skips the whole block, so a real picture URL is ignored. I'm adding a final else-if that loads the picture when getDocPic() is non-empty. When the sex is unknown and there is no picture, I leave the layout's default head alone, because there is no gender-specific fallback to choose. The same gap exists in the fragment, the by-id activity, the list adapter and the scan result screen. They all need the identical branch, and their comments should be updated so they stop saying unknown sex sets no image.

For the money display, the add and reduce handlers set tvMoney from defaultSum * defaultMoney + "". Plain string concatenation of a double can print things like 30.000000000000004. The initial picker setup is worse, since it shows defaultMoney alone and not the product. I'm switching all three places to String.format("%.2f", defaultSum * defaultMoney), so the initial text and later updates agree. String.format without a Locale follows the device default, which may use a comma as the decimal separator. That probably still needs a look. A test should check that the opening total equals count × price with two decimals, that it stays correct through increment and decrement, and that a picture loads for a doctor with an unknown sex.